The same small helper that closes a possibly-null stream and only prints any close failure is copied as a private method into three places: WorksheetReplyFragment, PageFormFragment and HandleInputMediaActivity. The copies have already drifted apart, and each one adds its own Closeable import. I want a single shared version in the existing FileUtil class that all three call, so the behaviour is defined once and stays the same everywhere streams are cleaned up after a failed image or media copy.

In WorksheetReplyFragment, several image-saving paths call out.close() inside a try block. In the catch they print the exception and then call a private closeQuietly(out). That method returns early on null, calls close(), and prints any IOException. PageFormFragment has the same logic in a nested if form, called from finally blocks on fis and bos. HandleInputMediaActivity's copy differs: it catches Exception rather than IOException.

I'll put one public static closeQuietly(Closeable) in FileUtil, which already holds file and stream helpers. It will check for null, call close(), and print any IOException, matching the two copies that agree. Every call site will become FileUtil.closeQuietly(...). The three private methods and their java.io.Closeable imports go away, and FileUtil gains that import. WorksheetReplyFragment already imports com.brabevio.utils.FileUtil. The other two classes still need a look to confirm they import it.

I'm not switching the call sites to try-with-resources, even though that is the obvious alternative. It would restructure each save path and risk moving where savePicture runs relative to the copy, which the comments there call out. One edge case is HandleInputMediaActivity: a RuntimeException thrown from close() would now escape its finally block instead of being printed. That is unlikely for these streams, but it is a real narrowing. A test should check three things. A null argument does nothing. close() is called exactly once. An IOException from close() is swallowed rather than thrown.